The pickup list screen crashes whenever the server answers with an error status. Loading the day's orders, deleting an order and uploading order changes all read the message or list straight from the response body. An error reply has no body, so the app throws on the main thread. An error status should be handled like a failed call. For brand logins, the follow-up upload should still go out. A printer whose Bluetooth link drops mid-print should also be reported to the user and treated as disconnected, so the next press reconnects instead of failing silently.

Every Retrofit callback in this screen treats onResponse as success. The list loads, bulkGetOrderList for brand logins and getOrder otherwise, assign response.body() to lstOrders and bind the adapter. The brand path also runs groupColorOrder first. The orderDelete and orderPutting callbacks call response.body().getMessage() for a toast. Retrofit calls onResponse for any HTTP reply, including 4xx and 5xx, and then body() is null. The load paths hand a null list to code that iterates it, and the others hit a NullPointerException on getMessage. The same pattern exists in the info, basket and order-edit screens, which are getting the same treatment, so this screen should match them.

The simplest uniform fix is to check response.body() for null at the top of each onResponse. On null, each callback calls its own onFailure with an exception carrying "HTTP " plus the status code, then returns. That keeps the reporting in one place per callback: whatever the failure handler already does for network errors also happens for error statuses. I still need to look at what each of these onFailure bodies actually does, since some may be empty. I prefer this to checking response.isSuccessful(), because the crash comes from the missing body, and a 2xx with an empty body would crash just the same. I also prefer it to repeating new toasts in every callback.

The bulk orderPutting callback needs different handling. After the first reply to bulkMainDb, it clears lstOrderPutting and rebuilds it from lstOrders using the app order IDs, then sends a second upload. An early return there would drop the second request just because the first server errored. So in that one callback I route a null body to onFailure and otherwise show the toast, with no return, and let the rebuild and second upload run as before. A comment should say so, because it reads differently from its neighbours.

For the load paths, returning early leaves lstOrders as it was and skips groupColorOrder and setlistAdapter. That is acceptable, since nothing is rebound from a null list. It does mean a failed refresh leaves the previous list on screen, so I should check that nothing else assumes lstOrders was just reloaded.

The print path is separate. Writes and flush on yazici.mPrinter sit in a try whose IOException catch only prints the stack trace. yazdirilacak is then cleared, so the user sees nothing and yazici.yaziciBagli stays true. The next press then writes to a dead socket again instead of reconnecting. In the catch I post to the UI thread with runOnUiThread, because this code probably runs off the main thread and Toast and UI state belong there. There I set yaziciBagli to false and show a long toast with msg_failed_to_print_text and the exception message. The exception variable is effectively final in the catch, so the Runnable can capture it. Clearing yazdirilacak afterwards stays as it is.

Tests should use the fake server's failing list to make bulkGetOrderList, getOrder, orderDelete and orderPutting return an error status. They should assert the screen survives and does not crash. For a brand login whose first orderPutting fails, a test should assert that the second orderPutting request still reaches the server. A print test should make the printer stream throw IOException on write or flush. It should check that yaziciBagli becomes false and that the latest toast starts with the failed-to-print text.